The data center's public methods carry a stray "2" suffix, namely init2, addDataListItem2, deleteDataListItem2, getAllDataListMonth2 and getDataListItem2. Its batch store exposes removal under the misleading name renameBatch. Every caller, the save and load tasks as well as the archive test, has to use these confusing names. The entry points should have plain names that say what they do, so the code reads clearly and is easier to maintain.

TrackSaveTask initialises SimpleDataCenter through init2 when getMonthCount() is at most zero. It then stores the edited copy with addDataListItem2 and, only when that returns non-null, drops the old entry with deleteDataListItem2. The behaviour is fine. The problem is the names: the suffix suggests a second variant sitting beside an original, and DateBatchStore.renameBatch is what actually deletes an item. I am renaming these in place rather than adding unsuffixed wrappers that forward to the old methods, because two names for the same operation would keep the confusion alive. The existing comments in SimpleDataCenter that refer to init2 need updating too.

Because the methods are renamed outright, every call site has to move together or the build breaks. That covers TrackSaveTask, RemoveTrackRunnable, LoadTrackRunnable, SelectTrackRunnable, SaveTrackTask, SaveTrackRunnable and ArchiveTest, and probably other users I still need to search for. The add-then-delete ordering, and the null check that keeps the original when the add fails, must stay exactly as they are. ArchiveTest already checks that renameBatch returns 0 and that findItem then returns null, so it pins down the renamed removal once it calls the new names.